The ExclusiveArea class and the exclusive-area API functions around it read like generated scaffolding. They are full of temporary variables with underscore names, `_xblockexpression` wrappers, and nested if/else chains that stand in for a single boolean expression. Simple methods end up hard to read, review and change. The task is to rewrite these methods as plain, idiomatic Java with exactly the same behaviour: the same generated C statements, the same short-circuit order in checks, the same hash values and the same optimization-reason text. Future maintainers should be able to see what each method does at a glance.

At the moment most of the small methods in ExclusiveArea wrap their bodies in an inner block. That block assigns to an `_xblockexpression` local, and only then is the local returned. callUserCalloutEnter and callUserCalloutExit look up the enter/exit name pair, build a CFunctionPrototype, call it, and route the result through two temporaries. The block helpers criticalUserCalloutBlock and rteRipsEnterExitBlock do real work: they construct the block, append it to the passed statements, and return it. The actual logic is a handful of calls in each case, buried under ceremony.

The worst case is hasNoApiFunctionsOrExecutablesRunningInside. It spells a three-way AND as two nested if/else ladders over `_and`, `_and_1` and three `_isEmpty` locals. The Javadoc promises that later checks are skipped once an earlier one fails. A plain `&&` chain in the same order keeps that promise. The SchM set is checked first, then the Rte set, then the run-inside executables, and short-circuiting guarantees the later getters are not evaluated. I want to keep that ordering exactly, in case the getters do anything costly.

hashCode adds the two component hash codes through named temporaries, and collapsing it to one expression gives the identical int sum. getCanEnterExecutableInstances first stores each getter result in a typed local and then loops over it. Iterating the getter result directly is equivalent. The second loop's element type is AbstractSchMAPIFunction, which is wider than the set's element type. That stays valid in an enhanced for, so I leave it alone. setOptimizationReasonReasonNullSafe builds its message through five `_plus` steps. One concatenation in the same order, with the joined task names held in a readable `taskNames` local, produces the same string. The null check on the enum stays as the guard.

I considered going further, for example turning the block helpers into one-liners, or replacing the string building with String.format. I decided against both. The helpers must append before returning, so a named local keeps that side effect obvious. String.format would risk subtle differences in how the enum is rendered. Plain concatenation calls toString just as the current code does. So the rewrite only removes temporaries and wrappers, and no expression changes its meaning.

The same cleanup belongs in the neighbouring API-function classes, because they call into ExclusiveArea and share the style. ExitAPIFunction builds its section entry name and EbFastLock unlock call through temporaries. It also negates a boolean local for the DET pre-check and wraps getCommonAPIImplementationStatements in an `_xblockexpression`. SchMEnterAPIFunction switches over a temporary mechanism value and stores the user-callout result in an ICVoid local. Once that local is inlined, the ICVoid import there is no longer used and should go. The switches must still throw NullPointerException on a null mechanism, and switching directly on the getter result preserves that. The existing comments about null mechanisms, the OS_SPINLOCK precondition and the default fallback should stay attached to their cases.

For tests, I want regression coverage that pins the observable behaviour instead of the shape of the code. One test asserts that hasNoApiFunctionsOrExecutablesRunningInside is true only when all three collections are empty, and false when any single one is not. Another checks that hashCode equals the sum of the two member hash codes. A third checks the exact optimization-reason string for a couple of tasks and that a null enum leaves the field untouched. The last verifies that the two block helpers append the block to the given statements and return that same instance.